Signing in with WeChat does not complete. WXEntryActivity checks the response and reports success, but the authorisation code it receives goes nowhere, so the page that asked for the login never gets it. The code should be handed on, exactly once and only for our own login state. A repeated or foreign response must not deliver it again. Alipay started from the short-video page's JavaScript bridge should pay against that page's own activity, as the main web page does. Media shares should reach WeChat with the right link. Tests should pin these behaviours.

In WXEntryActivity the successful SendAuth branch reads the code into a local, sets RESULT_OK and finishes. Nothing uses the code, so a login that WeChat approves still goes nowhere. Payment results already travel over RxBus. I will post the login code the same way, under a "WX_LOGIN" tag, just before setResult. Whatever screen started the login can then subscribe without WXEntryActivity knowing about it. Keeping one mechanism seems better than a static callback or a broadcast, which would be a second way of passing results.

The post must happen only on the accepted path. PayShareTest already sends a response with the right state and then repeats it, expecting RESULT_CANCELED the second time. In that same test I will register an anonymous subscriber on "WX_LOGIN" that collects codes. After the repeated response I will idle the main looper, since RxBus probably delivers on the main thread, and assert the list is exactly the single code "c1". That shows the accepted response delivers the code once and the repeat delivers nothing. The denied and mismatched responses come later in the test, after this assertion. The subscriber is never unregistered. That is acceptable for a test-scoped object, though it could leak into later tests that post the same tag; it is worth a look if tests start sharing state.

For Alipay I want proof that PayTask is built with the activity that hosts the bridge. The PaidPayTask shadow only fakes payV2 today. I will give it a __constructor__(Activity) implementation that records the activity in a static field. The existing failure-path test then asserts the web activity was used. I will also build ShortVideoActivity2 with a "from" URL and fetch its "ykAPP" interface through StartTest.systemWebView. Calling aliPay there should leave the shadow holding the video activity. Payment runs off the main thread, so I wait on the field rather than asserting at once. The static field is overwritten by each construction, which is fine here because the waits keep the two calls in order.

For sharing, the test covers shareLink but not shareMedia. I will call shareMedia with a mini-program path but empty strings in the next two fields. I will assert that the intent sent to WeChat carries the webpage URL. I am inferring that empty fields mean a webpage share rather than a mini-program, and the implementation still needs a check to confirm that reading.

Other code may need to change too. ShortVideoActivity2.JsBridge must expose aliPay and pass its own activity, and RxBus must be importable in WXEntryActivity. The subscriber that turns the code into a signed-in session, probably on the web side, also needs a look to make sure it listens on the same tag.